The binding for the community "post activity" holder exposes its views under short, hand-picked names such as likeButton, postContent, bottomTag and topBarIcon. These names do not match the view ids in the layout, and they differ from how sibling community and game-detail bindings are named. Callers that expect the usual id-derived names, such as communityCommentLikeBtn or tvCommunityPostActivityTopBarTitle, cannot find them, and readers have to guess which view each field means. The public field names should follow the layout ids so they are predictable and match the other holder bindings. View lookup and behaviour should stay the same.

Right now HolderCommunityPostActivityBinding looks up each child by its R.id. Each lookup is null-checked inside the missingId block, and if one is missing the code breaks out and builds a message from getResourceName(id). Most of the views that are found are stored in public final fields. The ids are things like community_comment_favorite_btn, community_post_activity_content_bottom_tag and iv_community_post_activity_top_bar_arrow. The fields holding them are called favoriteButton, bottomTag and topBarArrow. Nothing in a field's name tells you which id it came from, and the same goes for the local variables in bind and the constructor parameters.

The cause is simply that the names were picked by hand instead of derived from the ids. The sibling bindings being aligned at the same time make the mismatch obvious. HolderCommunityPostNormalBinding already uses the same ids, such as community_comment_like_btn and community_post_comment_vote_info, and is moving to communityCommentLikeBtn and communityPostCommentVoteInfo. HolderCommunityPostOfficialCollectionBinding and the open-server remind-me game item binding are moving the same way, to clTryPlayPost and openServerRemindMeGameListItemName. I want this binding to follow the same rule: the camelCase form of the id, keeping any prefix such as iv_ or tv_. So topBarTitle becomes tvCommunityPostActivityTopBarTitle, and the vote info becomes communityPostCommentVoteInfo.

I considered two other routes. I could keep the short names and add id-named aliases, but then each view would have two public fields and the inconsistency would remain. I could rename the XML ids to fit the short names, but R.id values are probably used beyond this class, and ids shared with the normal-post layout would then differ between the two layouts. Renaming the Java side only touches identifiers. The ids, the types, the cast of each lookup and the order of the lookups all stay as they are.

A few details need care. The constructor keeps the same parameter order and types, so the positional call at the end of bind still lines up, as long as every argument is renamed together with its parameter. communityImage, bottomButtonLayout and rootLayout keep their names. rootLayout is still the root view cast to ConstraintLayout, so it and rootView still hold the same object. bottomRootLayout and contentRootLayout are still checked and passed to the constructor but are not kept as fields, so they get no new public names. The Javadoc about them stays accurate. Some lines get long, but that only affects formatting.

Every caller that reads these fields has to move to the new names. That probably means the post activity view holder and any helpers that reach likeButton, postContent, topBarIcon and the rest through the binding. I still need to look for those references in Java and Kotlin. A missed one is a compile error, not a runtime surprise. The other renamed bindings need the same sweep of their callers.

For tests, the main check is that the project compiles with no leftover references to the old field names. Beyond that, a test should inflate the layout, call bind, and confirm the following: each renamed field is non-null and is the view with the matching id, for example communityCommentLikeBtn is the view found by R.id.community_comment_like_btn; rootLayout is the same object as the root; and removing a required id still throws with that id's resource name.